The GameActivity Robolectric test has helpers that don't fit how they are used. `start()` returns the activity although callers already read the `activity` field. `tile(x, y)` returns only the text, so the rendering test walks the grid view hierarchy by hand to reach the same cell. A one-line `menu()` wrapper adds little. The publish-from-end-dialog test signs in by calling `activity.signOrUnsign()` directly instead of pressing the on-screen button. The goal is a tidier test class with one way to reach each view, where user actions go through the UI as a player would.

Right now `start()` builds and sets up the activity, stores it in the `activity` field, idles, and also returns it. Every test uses the field, so the return value is noise, and `start()` can become void. `tile(x, y)` digs out the row from `R.id.gridView`, then the `R.id.textValue` view, and returns its text as a String. That suits the value-comparison loop, but the test that draws an empty cell into a bitmap and checks its centre pixel is `Color.WHITE` needs the view. So it repeats the same two-level `getChildAt` walk inline. Two copies of that traversal can drift apart if the layout changes.

I'll make `tile` return the `TextView`. The value loop then calls `.getText().toString()` itself, and the bitmap test uses `tile(x, 0)` as its `View`. The other choice is to keep the String helper and add a second one for the view, but that leaves two near-identical helpers. One that returns the view is more general, and only one caller has to convert the text. The only edge is the cast: the found view must really be a `TextView`. The value test already assumes this, so nothing new is at risk.

`menu()` has two callers, `clickMenu` and the startup test that checks the adapter count is 7. I'll inline the `ListView` lookup at both places and drop the wrapper. It is a small call, and inlining keeps the class's helper set focused on the grid and dialogs. The behaviour stays the same: the same cast, `performItemClick`, and the `idle()` after it.

The more meaningful fix is in the publish test. It checks that publishing while unsigned shows the `notSigned` toast and keeps the end dialog open. It then signs in by calling `activity.signOrUnsign()`, which skips the button wiring. Clicking `R.id.gameServicesButton` through the existing `click(int)` helper, which I expect idles like the other helpers, tests the real path. If the button's listener isn't connected to sign-in, this test will catch it. I still need to check that the button is visible and clickable while the end dialog is showing under Robolectric. After that, the test should still confirm that publish dismisses the dialog (`endDialog()` is null) and that `clickMenu(1)` behaves as before. Nothing else in the file needs to change for these edits.